The Notifications screen can crash. It crashes when the user clears all notifications, or when notifications are marked as viewed, before the list adapter has been set up, for example when nothing has loaded yet. Separately, if parsing a "load more" page fails, the bottom loading indicator and extra list margin stay on screen. Both should be handled cleanly.

In the Notifications activity, the clear-all confirmation handler calls notificationSectionAdapter.notifyDataSetChanged() twice, around resetting the today, yesterday and older lists and pageIndex. The loop that marks every item as viewed is followed by one such call. The adapter is probably only created once a fetch has succeeded and the list has been populated. If the user acts before that, or the first load failed, the field is still null and these calls throw. I'll put a null check on each of those calls rather than build the adapter early. The lists and paging still reset, so a later load rebuilds everything and skips nothing. Building an empty adapter up front would mean tracing the setup path in full, and that still needs a look.

The second problem is in the response handler's catch block. It only prints the stack trace, so a failed load-more page leaves the footer spinner and the bottom margin in place. When isLoadingMoreNotifications is set, I'll call removeMargingToRecyclerView() and hide loadMoreNotifications, as the normal path probably does. Whether the flag itself needs resetting is worth checking. Tests should pin down that clear-all and mark-as-viewed work before any load, and that a bad load-more response hides the footer.